The look-and-feel setup that strips unwanted key bindings from the table, tree and text-area input maps uses raw numbers for key codes and modifier masks, such as 27, 9, 113, 1 and 8. Nobody can tell at a glance which shortcuts are removed or moved. The text-area comment even calls the moved bindings Meta+Up and Meta+Down when they are really Alt+Up and Alt+Down. Make these bindings readable and the comment correct, without changing which shortcuts are removed or remapped. The same cleanup is wanted in the list action bar's static block.

Right now the bootstrap pulls the ancestor and focus InputMaps for Table, Tree and TextArea out of UIManager's defaults and removes strokes built from bare integers. For Table it removes 27/0, 9/0, 9/1, 67 with Accelerators.modifierMask, and 113/0. For Tree it removes 27/0 from the ancestor map. From the Tree focus map it removes 65 with 1 or'd into the modifier mask, 65 and 67 with the mask alone, and 113/0. For TextArea it removes 38 and 40 with the modifier mask. It then moves the bindings at 38/8 and 40/8 onto 36/0 and 35/0. Those numbers are Escape, Tab, Shift, C, F2, A, Up, Down, Alt, Home and End. Readers should not have to decode them.

The clearest proof that the numbers hurt is the comment above the moveBinding calls. It says Meta+Up and Meta+Down, but modifier 8 is ALT_MASK. Meta would be 4. So the comment has drifted from the code, and anyone reasoning about macOS shortcuts from it would be misled. I want the comment to say Alt, matching the actual stroke.

My approach is to swap each literal for its named constant from KeyEvent and InputEvent and add those two imports. I am deliberately using the old-style InputEvent.SHIFT_MASK and ALT_MASK rather than the newer SHIFT_DOWN_MASK and ALT_DOWN_MASK. The old names have exactly the values 1 and 8 that are there today, so the compiled constants are identical and behaviour cannot shift. KeyStroke.getKeyStroke probably normalises either form to equal strokes. Still, the goal here is readability with zero behavioural risk, and matching the existing values removes any doubt. Moving to the down-mask constants can be a separate decision. Accelerators.modifierMask stays as it is, since it already has a name and whatever platform logic sits behind it is not my concern here.

There is one edge case I want to reason about: the Tree focus stroke that combines 1 with Accelerators.modifierMask. It becomes InputEvent.SHIFT_MASK or'd with the same mask, which is the same integer, so Shift+Cmd/Ctrl+A is still the stroke being removed. The Alt+Up and Alt+Down moves also keep their targets as Home and End with no modifiers. Nothing about ordering or which map is touched changes.

The list action bar has a static block that creates Alt+Down and Alt+Up strokes and discards them. Its comment explains that 40 and 38 are Down and Up and 8 is ALT_MASK, and notes that the strokes are created and not kept. Once the named constants are in place that explanation is redundant. I will trim the comment to just note that the strokes are created and not kept, and add the same two imports there. I am not touching whether that block should exist at all. That would be a separate question, and it probably needs a look at why it was ever there.

Since this should be behaviour-neutral, a test should pin that down. After bootstrap runs, the Table ancestor map should have no entry for Escape, Tab, Shift+Tab, modifier+C or F2. The Tree maps should lack Escape, Shift+modifier+A, modifier+A, modifier+C and F2. The TextArea focus map should have nothing at modifier+Up or modifier+Down. Whatever action was bound to Alt+Up and Alt+Down should now sit at Home and End respectively. A cheap extra check is that KeyStroke.getKeyStroke(KeyEvent.VK_UP, InputEvent.ALT_MASK) equals the stroke built from 38 and 8.